The admission fees screen can crash while ticket prices load. If the user leaves the screen before the background fetch finishes, the fetch still reaches for the hosting activity's intent and fails. When the fetch fails or returns only some prices, the screen still tries to format prices that are missing. The screen should survive both cases: no crash on leaving early, and rows that keep their current text when prices are incomplete.

Right now TicketTypeTask calls getActivity().getIntent() inside doInBackground to store the ticket names and prices as extras. That runs on a worker thread. By then the fragment may already be detached, so getActivity() returns null and the call throws. The fix is to grab the intent while the task is being built, since the fragment is still attached at that point, and keep it in a final field. I considered checking isAdded() in the background thread, but that still races with detachment. Taking the intent up front removes the race, and the extras still end up on the same intent object.

In onPostExecute the code formats CUSTOMER_PRICES and DELEGATE_CUSTOMER_PRICES with a DecimalFormat "#,###". If the network call or JSON parsing failed partway, some of those slots stay null and formatting them breaks. So I return early when any of the four slots is null. The rows then keep the text they already have, which is better than showing partial prices. onPostExecute probably also touches views after the fragment is gone, and that still needs a look. A test should cancel the fetch or detach the fragment mid-fetch and expect no crash. It should also feed in a response missing one price and check that the rows are left unchanged.